On a user's ME page, tapping "Xem Thêm" below the last post, when there is nothing more to load, goes wrong. It should show the message "Nội dung không tồn tại hoặc đã hết" and keep the posts already listed. The footer should return to offering "Xem Thêm", and reloading the page with "Tải lại" should still work and pick up new posts.

When "Xem Thêm" asks the server for the next page of a user's posts and nothing comes back, the ME page probably does not handle that empty or "no content" reply as a normal end of list. It may clear the rows in section 1 of meListView, or leave the PullRefreshPanel footer stuck in its loading state. The active flag in HomeController for that slot may also stay set, so a later openMe for the same user, the "Tải lại" path, gets ignored. I want to treat that reply as the end of the list. The page keeps its rows, shows "Nội dung không tồn tại hoặc đã hết", returns the footer panel to state 0, and clears the busy flag. I don't want to reuse the handling for a first load that fails, because that path could wipe the page.

The test seeds chi with two posts and opens chi's page. It waits until section 1 has two rows and HomeController.isActive(1) is false, then taps the footer at item (2, 0). It checks for the message, that there are still 2 rows, and that the panel state is 0. Next it seeds a third post and calls openMe("chi", 0). Seeing three rows and the busy flag cleared pins down that reloading still works after hitting the end.